On the user settings screen, picking a new avatar while no login info is stored leaves the "uploading" dialog on screen for good. It cannot be cancelled, so the screen is stuck. It should close at once when there is nothing to post. Separately, the screen's broadcast receiver accepts matching broadcasts from any sender. It should only take ones from senders holding the app's own broadcast permission, as other screens are being changed to do.

In `toUploadFile` the progress dialog gets its message and is shown before the login check. It is only dismissed inside the upload callback. When the stored login info is missing, the branch that posts the "avatar" form is skipped and nothing ever dismisses the non-cancellable dialog. The smallest fix is an else branch that dismisses it. Checking the login first and never showing the dialog would also work. I keep the current order so the upload path stays untouched, and I update the method's doc comment to describe the no-login case. A test should start the upload with no stored login info and assert that the dialog is not showing afterwards and that no request was sent.

For the receiver, `registerReceiver(receiver, intentFilter)` takes broadcasts from any app. I switch to the overload that takes a permission string, `Config.BROADCAST_PERMISSION`, with a null handler, which matches the other fragments. The registration stays in the same spot and stays paired with the unregister in onDestroy. The risk is on the sending side. Every place that sends these actions probably has to send with that permission, and the manifest has to declare and request it. Otherwise the receiver silently stops getting them, so that still needs a look. A test should confirm a broadcast sent with the permission still reaches the receiver.